The video event page, the EK news page and the Olympic news page each carry their own copy of the same list-drawing code. Each copy collects the paged items, shows the error message in the snackbar when a next page fails, builds the tap handler and draws the page body. The copies differ only in their state source and their action kind. I want one shared implementation so a fix or tweak lands on all three pages at once instead of drifting apart.

Today `show` in this file gets a `PageViewModel` and passes `openedItemsState` through `z2.h_2.a`. It launches `syncLatestNewsCoroutine` keyed on `items.e()` with the `error_message` string, remembers a `PillActionHandler(17, ...)`, and calls `ComposeSupport.PageContent` with a `PageActionCallback(items, 7)` and the constant 392. The EK page in app.sync (`OpenedItemsViewModel.state`, kind 16) and the Olympic page in modal (`ItemsViewModel.uiState`, kind 20) repeat this body line for line. The only differences are the state field and the handler kind.

I'll lift the body into a public composable in this file. It takes the state, the view model, the kind, the callback and the snackbar repository, and `show` forwards its own values with 17. The three view models have no common type I can rely on, so the state and view model parameters stay loosely typed (`Any?` and `Any`). I'm not adding an interface because that would touch three view model classes. The other two pages drop their now-unused imports and call the shared composable with 16 and 20.

The remember keys stay `viewModel` and `onItemOpened`, and kind stays out of them. That is probably harmless because each caller passes a constant. A test should confirm that each page still routes taps with its own kind and still shows the error message when loading fails.